The face-image-path edit block, along with its sibling preference edit blocks, declares itself as a functions.ComposableContent even though it is a two-argument suspend lambda passed to a preferences edit. That interface is misleading and unclear. The blocks should present the standard Kotlin two-argument function type, so anything expecting an ordinary function can accept them.

SetFaceImagePath extends SuspendLambda and implements functions.ComposableContent. Its invoke(Object preferences, Object completion) creates a fresh copy bound to the preferences, and that copy's body runs without suspending, so it completes inside the edit. A null path clears the setting. Nothing about it is composable content. It is a plain (preferences, continuation) -> result function. Naming it through that interface hides what callers actually rely on, and code expecting kotlin's Function2 probably cannot take it without a cast.

I'll switch the declared interface to kotlin.jvm.functions.Function2<Object, Object, Object>, add the import, and update the @Override comment. The invoke signature already matches, so behaviour is unchanged. I'm choosing Function2 over keeping the custom interface because the standard type is what a suspend lambda's two-argument invoke is. The same swap applies to the sibling setters, AudioChimeImporter, and the pack jobs. I still need to check that no remaining code casts to or references functions.ComposableContent for these classes. A test should confirm that invoking with preferences and a continuation still stores the path, and still clears it when the path is null.